The liquid slide transition does not clean up its GL resources when it is released. Its framebuffers and textures stay allocated after release, which leaks GPU memory each time a transition is created and thrown away. Restoring the caller's framebuffer binding is also flaky. If the framebuffer bound on the first frame was the default one (id 0), release does not rebind it, and later frames read the binding again. Release should free everything the transition allocated and reliably put back the binding that was recorded on the first frame.

Right now `drawFrame` uses `boundFrameBuffer[0] == 0` as its sign that it has not yet recorded the caller's binding. It reads GL_FRAMEBUFFER_BINDING into that slot, and `release` only rebinds when the slot is non-zero. That means 0 is doing two jobs: it stands for "never recorded" and also for "the default framebuffer". When the host renders into framebuffer 0, every frame queries again, and `release` skips the rebind even though a binding was recorded. Apart from that, `release` only deletes the program. The `frameBuffers` and `textures` that `GlUtils.createFramebuffers` fills stay alive.

I'll split the "recorded" state out into its own boolean. `drawFrame` sets it after the first query. `release` checks it, clears it, and rebinds. Any sentinel inside the int array would clash with a real id, so a separate flag is the clean fix. Using -1 as the sentinel would also mean setting it up wherever the array is built. In `release` I also call `glDeleteFramebuffers` and `glDeleteTextures` over the full arrays and then zero them. GL ignores 0 names, so a second release, or one before any draw, is harmless. Zeroing also keeps stale ids from being deleted twice. I still need to check that `createFramebuffers` copes with arrays reset to zero if the object gets reused, and that it does not already hand out fresh ids every frame, because that would point to a separate leak.

Tests should check these cases. Release after a first frame that had framebuffer 0 bound rebinds 0. Release with no draw does not call glBindFramebuffer. A second release does not rebind. Framebuffer and texture ids are deleted and the arrays end up all zero.